The slide transition classes are hard to read because of their local and parameter names. In MosaicTransition, the tiling code uses names like areasize, mframe, row, r and rnd. These hide what the values mean: the slide area per cell, the index of the final full-image frame, the row count, the current row and the column count. The render parameter selection is really a set of indices that gets passed to paintSlide. I want these names to say what the values are, across the transition classes, so the frame and tile logic can be followed and maintained. Rendering behaviour must stay exactly as it is.

MosaicTransition's render stores the bound and slide view in fields and paints the background and the slide into sourceImage's graphics. To paint the slide it passes the Vector it receives as selection to paintSlide, and then it calls drawRandomTiles. Inside drawRandomTiles, a variable called areasize (2000, or 500 on low-performance platforms) sets the cell side. The cell side is the truncated square root of width times height over areasize, clamped between 1 and 20. The variable row holds the number of rows, r is the loop index over rows, rnd is the number of columns used as the nextInt bound, and mframe is the frame whose turn copies the whole image. These names clash with the surrounding comments. Most plainly, row holds a count while r is the actual row. Anyone reading the frame loop has to work out the meanings again each time.

Nothing is wrong with the behaviour. The trouble is that the names either describe the wrong thing or are plain abbreviations. areasize is really an area per cell, so I'll call it areaPerCell. The row count becomes rows and the loop index becomes row, which lets sourceY = row * cellSize read naturally. rnd only exists as the bound on the random column, so it becomes columns. mframe is the index of the last frame, so lastFrame fits. The parameter selection is passed straight to paintSlide, and the javadoc calls it objects painted onto the source image. Naming it indices fits the way it is used there better, though I should probably check paintSlide's own parameter name to confirm. selectedControler I leave alone, because it is used consistently with paintSelected.

I could also restructure the code: for example, move the column computation out of the inner loop, since it never changes, or simplify the way cellSize is stored as a double and cast to int twice. I'm not doing that. This task is only about renaming, and any restructuring risks small changes to the tile positions through different truncation. Keeping every expression identical means the output stays the same and the review stays trivial.

The sibling transitions have the same problems, so I'll fix them in the same pass. StripeTransition has randomColumn, which actually picks rows, plus k, f and st_height. CenterWipeTransition uses smallWidth and smalldX for a height and a vertical offset. BlockPatternTransition has the oddly named smallblockList for a block size. Every render override also gets the parameter renamed to indices, along with its @param tag, so the classes read the same way. In StripeTransition, randomNumCurrent is declared but never read, so it can go. Parameter names have no effect on overriding in Java, so BaseAnimation's declaration doesn't strictly need to change. It is still worth checking whether it uses selection, for consistency.

There are a few edge cases I need to keep. The row loop must still run up to and including rows, so a partial last row still gets tiles. The frame loop must still run up to and including lastFrame, with the full-image copy on that final iteration. The inner loop count of numberOfFrame - 1 + 6 stays as it is. I also need to update the comments that mention the old names (the sqrt explanation, the row example and "mframe means the last frame"), so they don't point at identifiers that no longer exist.

For testing, the useful thing to lock down is that behaviour hasn't changed. It is a compile-level check that every call to paintSlide and paintSelected still gets the same arguments. A rendering test with a seeded Random would be ideal, but Random is created inside the method. So the practical check is to verify the frame count, which should be lastFrame + 1 pauses, and to confirm the final frame matches transitionImage over the bounds, on both performance settings.